HeadBar reads its XML attributes by hard-coded numeric positions and uses a raw numeric drawable ID for its default back icon. Reordering or adding attributes, or regenerating resources, can silently shift these values, so the wrong attribute or icon gets used. Attribute reads and the default back icon should follow the declared resources and stay correct when they change.

Right now HeadBar's init calls getColor(11, ...), getResourceId(8, ...), getBoolean(10, ...), getBoolean(9, ...) and getBoolean(12, ...) on the TypedArray from R.styleable.HeadBar. The field ivBack defaults to the literal 2131231140. Those numbers hold only while the styleable order and the generated resource IDs happen to match. If anyone adds or renames an attribute in the HeadBar declare-styleable, or the build reassigns IDs, titleColor, showBack and the rest quietly read the wrong slot. The same goes for the back icon pointing at the wrong drawable or a missing one. The fix is to use the generated constants: R.styleable.HeadBar_titleColor, HeadBar_ivBack, HeadBar_showBack, HeadBar_paddingStatus and HeadBar_titleIsCenter, plus R.drawable.ic_back for the default. The defaults for unset attributes stay as they are: black for titleColor, true for the booleans, and the existing ivBack for the back icon. recycle() is still called after every read.

I'd rather reference the constants than keep the indices and add a comment warning people not to reorder, because a comment doesn't stop the drift. These names only compile if the attrs are declared that way, so I need to check that the attrs XML uses them and that ic_back exists. NiceTabLayout has the same index pattern and needs the same treatment. A test should inflate HeadBar with each attribute set and confirm the matching property, and also check that leaving attributes out yields the defaults.